The test-tag modifiers in our Compose screens, such as the "mandado.destino" field, go through a helper called `androidx.compose.ui.platform.a_2.a` whose name is unclear. That makes the tagging hard to recognise. The tagging should read as the standard Compose `testTag`. The tags themselves and the modifiers they wrap must stay exactly the same, so UI tests keep finding these nodes.

Right now DestinoFieldContent builds its text field modifier by passing `d_2.e(w1.p_2.a, 1.0F)` and the string "mandado.destino" to `androidx.compose.ui.platform.a_2.a`. From how it is used, that call probably attaches a test tag, but the name hides this. Anyone reading the code, or searching for where tags are applied, has to guess. Other files repeat the same pattern, including ZonaFichaContent, MandadoQueContent, EnviarDisputaContent and RetirarPedidoButton. So I'm switching every call site together to `androidx.compose.ui.platform.TestTagKt.testTag`, rather than adding a local alias or wrapper that would keep the unclear name in play.

Only the callee changes. The receiver modifier, the tag string, the shape, and the composer group around it all stay as they are. I still need to check that `TestTagKt.testTag` resolves and takes the same (Modifier, String) arguments. A UI test should find the field by the tag "mandado.destino" and confirm it still fills the width.